Three things go wrong around the ad activity and its interstitial promos. If two pieces of work are posted to run at the next start, only the last one runs; the earlier one is silently dropped. Once the activity is destroyed, the interstitial handling keeps listening to every activity's lifecycle in the application, holding on to the dead activity. And when an interstitial campaign times out, hiding the progress and ending the flow happen off the main thread, where UI work and the promo callbacks do not belong. All three should behave correctly.

Today `AdActivity.post` just assigns `pendingRunnable`, and its own comment admits that a second call before the next onStart replaces the first. Any caller that posts twice loses work with no sign of it. The `InterstitialInterceptor` constructor registers an `ActivityTracker` with the `Application` and never unregisters it, so the callback, and the interceptor with its host activity and ad manager, live as long as the application. In `scheduleTimeout`, `Observable.timer(...).subscribe(this::onTimeout)` delivers on RxJava's computation scheduler. The comment there says so, which means `onTimeout` hides the progress and closes the promo flow from a background thread.

For `post` I want to keep the single `pendingRunnable` field and the onStart path that drains it as they are, and only change how a new runnable joins it. When one is already pending, I wrap the previous and the new one in a runnable that runs them in order. A queue would also work, but then the place that consumes `pendingRunnable` would need to change as well. Chaining keeps the fix local and keeps the order in which things were posted. The first post, with nothing pending, still stores the runnable unchanged.

For the tracker, the natural owner of its lifetime is the host activity. I add `onActivityDestroyed` to `ActivityTracker`, and when the destroyed activity is the interceptor's own `activity`, it unregisters itself through `activity.getApplication()`. Other activities being destroyed must not remove it, so the identity check matters. The constructor comment should mention this limit. For the timeout, I add `.observeOn(AndroidSchedulers.mainThread())` before `subscribe`. That seems better than posting to the main thread inside `onTimeout`, because it keeps the threading at the one place where the timer is made. I probably should check whether disposing the returned `Disposable` still cancels a timeout that has fired but not yet been delivered to the main thread.

That change affects the existing timeout test. Until now, `ShadowLooper.idleMainLooper()` let the ad load after the sleep. With the timeout also posted to the main looper, the order between the late load and the timeout within one idle is no longer something the test decides. So I pull the `AdMobInterstitial` for `AdvtType.INTERSTITIAL_STATIC` out of `initPromos()` and read the SDK's own listener by reflection. I install a listener that holds `onAdLoaded` back, idle the looper so the timeout runs, then release the load and idle again. The expected actions stay `PROMO_PRECACHE` and `PROMO_CLOSED`. To catch threading mistakes, the recording listener in `startPromos` adds " off the main thread" to any action it sees from another looper, so the plain expected names only match if the callbacks arrive on the main thread.

A new test posts "first" and then "second" before a pause, stop, restart, resume cycle, where restart includes onStart, and checks that both ran in order. Then it stops and destroys the activity and walks the application's `mActivityLifecycleCallbacks`. No callback may have `InterstitialInterceptor` as its enclosing class. This pins down both the chaining and the cleanup on destroy.